The debug "Custom Activate Server" dialog still calls the old device-utility object and the old activation starter. Those helpers are being reorganized across the app, so this listener needs to follow. Otherwise it no longer builds, and testers lose the ability to point activation at another server.

Today the listener builds an AppCompatEditText prefilled with WKBASE_DEBUG_CUSTOM_SERVER from SettingStore and pads it with DeviceUtils.dpToPx(context, 16f). When the tester confirms, it clears "token", shows WKBLocalActivity.showRestartDialog, starts activation through ActivateStarter.start(context) and dismisses the outer dialog. The wider refactor replaces utility objects with top-level functions in app.core. The other callers already follow that shape: MetaData uses marketPackage and ReferrerUploadCallback uses getVersionCode. Activation moves to Activator in app.activate.core, which is reached through getInstance(context).activate().

I could keep a thin ActivateStarter or DeviceUtils shim so this file stays as it is. But every other caller is moving to the new shape, and a debug-only dialog doesn't justify keeping dead wrappers. So I switch to the top-level dpToPx and the Activator instance.

I still need to check that the top-level dpToPx(context, Float) returns an Int, since setPadding needs one. The RatingReportAnimationListener shows an Int extension form exists too. The order stays the same: clear the token, show the restart dialog, trigger activation, dismiss. A test should pin down that confirming clears the token and triggers exactly one activation, and that the padding still comes out to 16dp.